CameraPlayer no longer builds against the reworked recorder and playback-core API. The recorder now plays the part of the playback source, its listener type and start/stop methods have new names, and the playback callback no longer has separate record-started and record-stopped hooks. Camera recording should work as it does now: timing starts on record start, stop requests under one second are ignored, frames are passed to the live recorder and dropped once it is cleared, and callers wait for it to finish. It should simply use the current API.

Today CameraPlayer sets a RecordListener on the recorder. In onStartRecord it stamps recordStartTime and calls playbackCallback.onRecordStarted(). A single check scheduled 1000 ms later calls onRecordStopped() from checkRecordDuration if recordStartTime is still non-zero. It then calls startRecording(). The frame listener copies the recorder field into a local typed as FrameConsumer and calls attachRenderer only when both the frame and the local are non-null. stopRecordVideo returns false with a log line when under a second has passed, and otherwise calls stopRecording() and then join().

The recorder contract now lives on PlaybackSource, whose start/stop become startRecord/stopRecord. Because the recorder is joined, it is probably a Thread, so plain start/stop names would clash with Thread's own methods. That clash is probably why I rename instead of adding an adapter that keeps the old names alive. I retype the frame-listener local to PlaybackSource, switch to the renamed record callback type, and call startRecord/stopRecord. The playback callback's record-specific hooks map onto onPlay and onPause at the same points, so when notifications fire stays the same. The null guards, the one-second ignore, and the blocking join all stay as they are.

Every other implementer and caller of PlaybackSource and of the playback callback still needs a look, since those renames break them too. A test should check that stopping under a second returns false without stopping the recorder. It should also check that a normal stop calls stopRecord and waits for the join, that onPlay fires on start, and that frames are dropped rather than delivered once the recorder field is cleared.